The network DTO classes in net.draberen.weather.widget.net, starting with PointDto, refer to serialization helpers through short, unclear names such as ud, km, js, ks, v9, lk, wv and wg. Their meaning cannot be read from the code. A reader cannot tell which call begins decoding, which reads a string, or which exception reports a missing field. I want these serializers written against the kotlinx.serialization and Kotlin runtime types they actually use. Decoding behaviour and error messages must stay the same. The goal is that the DTOs can be reviewed and maintained, and that mistakes stand out.

PointDto's $serializer implements an interface called ud. Its static block builds a km with the serial name "net.draberen.weather.widget.net.PointDto" and two elements, and registers "time" and "value" through l(name, false). deserialize gets a js from decoder.a(descriptor) and loops on p(descriptor). It reads index 0 with t and index 1 with o, and throws wv on an unexpected index. It finishes with u(descriptor). When a required field is absent, the constructor collects names through descriptor.e(i) and the serial name through descriptor.b(), then throws lk. equals compares time with wg.c. From the way each call is used, these map onto GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder, decodeElementIndex, decodeStringElement, decodeDoubleElement, UnknownFieldException, endStructure, getElementName, getSerialName, MissingFieldException and Intrinsics.areEqual. childSerializers maps to StringSerializer.INSTANCE and DoubleSerializer.INSTANCE, and ky.c maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The underlying problem is readability, not logic. The seen bitmask, the switch on the element index, and the ~seen & 3 check that builds the missing-field list are all sound. The comments already explain them in terms of the real concepts. Only the names make the code hard to check. So I keep the control flow exactly as it is and replace each reference with the library symbol it stands for. I change the imports to match.

I considered a smaller step: keeping the short names and adding comments at each call. The comments in this class already try that, and they would drift the moment anyone edits the code. I also considered rewriting PointDto as a Kotlin @Serializable class. That would change how the project is built, and it goes well beyond making the existing serializer legible. Using the real types directly is the smallest change that lets the compiler confirm each mapping.

One place where a mechanical rename is not enough is the missing-field exception. lk takes the message first, then null, then the list, then the serial name. MissingFieldException takes the list of missing names first, then the message, then the cause. I have to reorder the arguments rather than just rename the class. I also drop the serial-name argument, since that constructor does not take it. The message text itself must stay identical in both the singular and plural branches. The explicit (String) cast on missing.get(0) is not needed for string concatenation, so I can drop it. encoder.a() becomes beginStructure(descriptor). serialize still ends in throw null, and that needs a separate look rather than being folded into this rename.

PointDto is not alone. SeriesDto, SunEventDto, LocationDto and probably the other DTOs in this package use the same names. SeriesDto's lazy list serializer should become LazyKt.lazy with PUBLICATION mode around ListSerializer(PointDto.$serializer.INSTANCE). Its nullable string should go through BuiltinSerializersKt.getNullable. The whole package has to move together so that no file mixes old and new names. Once all of them are converted, I should check whether anything else still imports from the unnamed package.

For tests, I want to pin down the decoding behaviour, not the names. Cases to cover:
- Decoding {"time": ..., "value": ...} in either key order yields the right PointDto.
- Omitting "value" throws MissingFieldException whose missing names are exactly ["value"], with the singular message naming the serial name.
- Omitting both fields gives the plural message listing both.
- equals compares time by string equality and value through Double.compare, so NaN equals NaN and 0.0 differs from -0.0.

Similar round trips for SeriesDto and SunEventDto would confirm that optional fields still fall back to their defaults.